The engine's static flag that decides whether the player's own target card is drawn over the board is called showHelp, and the method that flips it on the 0 key is toggleHelp. Nothing about it is help. It only controls the card overlay that the canvas slides in with cardBounceY. The misleading name makes the guess and turn flows hard to follow and invites confusion with real help screens. I want the flag and its toggle renamed to say they show the card, with no change in behaviour, and with the canvas and tests updated to match.

Right now GameEngine keeps a public static boolean showHelp. The canvas's drawTargetCard draws ourCardImage at slotY plus cardBounceY only when this flag is true. So the flag means "the player's target card is visible" and has nothing to do with help text. The static toggleHelp method flips it whenever GameCanvas.consumeKey(0, true) succeeds and resets cardBounceY to 60. Many modes call it: 13, 28, 37, handleSuspectMenu, handleAskTrait, handleGuessQuestion and the card menu branch. Other paths set the flag directly. startGuessCheck and openGuessMenu turn it on, and in openGuessMenu cardBounceY is reset only when the card was hidden. returnToBoard, the wrong-answer and tutorial branches, the timed notice end and the new-game reset turn it off.

The problem is only the name. Someone reading handleGuessQuestion sees "if showHelp, hide help and bounce" and reasonably thinks a help panel is involved, when it is the card slide. The fix is to rename the field to showCard and the method to toggleCard. Every read, write and call keeps exactly its current logic.

I could add a separate accessor or wrap the flag in a small state object. Both would change more than is needed and would break the tests that read the field directly. A plain rename keeps it public and static, which GameCanvas and the tests rely on. I won't touch cardBounceY or the key codes (0, 2, 8 and 5), because those are behaviour, not naming.

The main risk is a missed reference. The field is public static, so any other class that reads GameEngine.showHelp will fail to compile once it is renamed. In a way that is good, because the compiler lists every use. Inside the engine I have to be thorough in the places where the flag is read and then written back in the same block, such as the paired checks in the card menu and the wrongAnswer branch. One part renamed and one part left would not compile, so at least that mistake can't hide. The key-2 and key-8 toggle inside cardMenuOpen negates the flag inline rather than calling toggleCard, and it stays that way, just renamed.

Outside this file, GameCanvas.drawTargetCard has to read GameEngine.showCard. ChallengeTest asserts on the flag in its first step. It checks that the card is visible at the start, hidden after moving RIGHT into mode 1, shown after pressing ZERO, and hidden after a second ZERO. Those assertions move to the new name. Anything else that references showHelp, such as other tests or screens, probably needs the same treatment, and I'll search the project for it.

For tests, the existing challenge step is already the right guard. The initial visible state, the hide on leaving the start, and the ZERO toggle there and back cover toggleCard and the startup path. Because behaviour should not change, the rest of the suite should pass unchanged apart from the renamed references. A test that still needs a different expected value would point to a logic slip made during the rename.